The book info binding sets its author, intro and name text through a call whose class and method names do not reveal what it does, and that class reads as an app-ops permission helper. Those text bindings should be clear, standard data-binding text setters, matching the other book bindings.

Today BookInfoBinding fills authorView, introView and nameView by calling AppOpsManagerCompat.Y with each TextView and its string. These calls run inside the dirtyFlags & 0x3 block, next to the ImageLoader.loadImage cover call. Neither the class nor the method name says that this sets text. The sibling bindings (the BookItemBinding variants and BookDetailBinding3) use the same pattern, so I am moving all of them together to TextViewBindingAdapter.setText from androidx.databinding. That is the standard data-binding text setter and it states its intent. I am not switching to plain TextView.setText, because the adapter version stays in line with generated binding code and probably skips redundant updates when the text has not changed.

The AppOpsManagerCompat import is used only by these calls here, so I can swap it for the adapter import. Null strings for author, intro or name should still clear the field and not crash. The dirty-flag masks and the cover loading stay as they are. A test should bind a book and check that the three TextViews show its author, intro and name. It should also check that rebinding with a changed value updates the text.